The photo editor test claims to check that a pencil drawing survives cropping and saving, but it cannot tell the drawing apart from the other edits. It counts any pixel that differs strongly from the camera frame's colour, so the black "Hello" text alone could make it pass even if the stroke were lost. The stroke is also drawn at fixed view coordinates that may not land on the photo as displayed. I want the test to prove that a stroke drawn over the visible photo, in a colour nothing else uses, ends up in the saved file.

Right now the test captures a photo and asserts that `changedPixels` is 0. It opens the editor, taps `addPencilTv`, and sends DOWN, MOVE and UP events straight to `drawingView` at (20,20), (110,110) and (200,200). Then it finishes drawing, adds "Hello" text and an emoji, crops, saves, and asserts that `changedPixels` is above 100. `changedPixels` takes the top-right pixel as the background. It samples every second column and every second row, which is every fourth pixel, and counts a pixel when the summed per-channel difference from the background is over 90.

That measure has no idea which edit made a pixel change. The text is black and is baked into the cropped image, and the emoji probably changes pixels too. So the final assertion passes whether or not the stroke made it through, and the test does not pin down what it claims. The stroke coordinates are raw `drawingView` coordinates as well, with no tie to where the photo's drawable actually sits after the image view scales it. The line could fall on letterboxing, or the crop could cut it away.

To fix this I give the stroke a colour that neither the camera frame nor the text has, and count only that colour. I pick a swatch in `drawingViewColorPickerRecyclerView`, position 2, which I believe is the brush's red. That needs checking against the picker's colour list. The counter becomes `redPixels`: red above 200, green below 60 and blue below 60. These wide margins still catch a red stroke after JPEG compression, while the black text and the frame fall outside them. I still sample every fourth pixel, and I keep the zero check on the freshly captured photo, now for red, so the frame is known not to count.

To land the stroke on the photo, I map the drawable's bounds through `photoEditIv.getImageMatrix()` into a `RectF`, then offset it by the view's location in the window. I draw a horizontal line one fifth of the way down, from a tenth in from the left edge to a tenth in from the right. That keeps it above the text, which sits in the centre, so the two do not overlap. I send the events through `editor.dispatchTouchEvent` rather than to `drawingView`, so they go through the real view hierarchy the way a finger would. For the same reason I add the text before the pencil. With drawing enabled last, the drawing view is probably the one that takes the touches, rather than the text overlay stealing them. The existing child-count checks stay as they are: 3 after the text is added, and 2 after the crop folds the stroke and text into the image. I update the comment there to say "stroke".

There are some edge cases. After the pencil click and before the colour-picker click I need an idle, so the picker's view holders are laid out before I call `findViewHolderForAdapterPosition(2)`. All the touch events share one timestamp, as before, which should be fine for a straight line. The crop must not trim off the top fifth of the photo. If it does, the count falls and the test fails loudly, which is the right outcome.

This change touches only the test file. It needs imports for `Color` and `RectF`. What the test pins down is this: the captured photo has no red pixels, and after drawing, cropping and saving there are more than 100 sampled red pixels. So the stroke itself, and not some other edit, reached the saved file.